In DeviceManager.executeCommand, the variable that holds the spawned shell process is named localProcess, a vague name that adds nothing. We want it to read simply as the process, consistent with the naming cleanup in other classes. The point is readability. Behaviour must not change.

Right now executeCommand declares a local named localProcess and assigns it from Runtime.getRuntime().exec(command) inside a try. If exec throws, the method returns null. Otherwise it wraps the process's input stream in an InputStreamReader (UTF-8) and a BufferedReader, collects the lines into fullResponse, and calls destroy() in the finally block. The "local" prefix says nothing, since every variable here is local. That matches the generic names being renamed elsewhere, such as str, paramString and paramActivity. Renaming it to process states what it holds.

This is a pure rename inside one method. The declaration, the exec assignment, the getInputStream() call and the destroy() call all have to change together, and nothing outside the method can refer to the variable. The return-null path on an exec failure stays as it is. So does the null initialisation and the log messages. A test only needs to confirm the class still compiles and that executeCommand still returns the command's output lines.